On the economic calendar pager, when a page is reused for an event that has no previous, expected or actual value, it still shows the numbers from the event it showed earlier. Missing values should read "--" so users do not see another event's figures.

In CalendarPagerAdapter, the binding code sets previousValue, expectValue and actualValue only when ecFormerValue, ecPredictedValue or ecPublishedValue is non-empty, checked with TextUtils.isEmpty. The existing comment even says so: an empty value leaves the TextView untouched. A freshly inflated page probably shows the layout's "--" placeholder, but a recycled page keeps whatever text its last binding set. That is how stale figures end up on the wrong event.

The fix is to give each of the three checks an else branch that writes "--", matching what the layout is said to show by default. I'll also reword the comment to describe the new behaviour. I'm hardcoding "--" rather than reading the layout default back, because the current value of a reused view is exactly the unreliable part. A string resource might be cleaner, but I'm keeping the literal for now.

Each field needs its own else, because an event can have some values and not others. For example, an upcoming event has former and predicted values but no published one. A test should bind a page with full values, rebind it with empty ones, and check that every field reads "--".